HttpRequest carries some needless clutter that makes it harder to read. A couple of boolean checks wrap an already-boolean expression in a redundant "? true : false", and the call object uses a fully qualified okhttp3 type name. The cleanup should leave behaviour exactly as it is.

Two checks wrap an already-boolean value in a redundant "? true : false". One is isLogRequest, which is true when config is non-null, config.path is non-empty and equals "/log". The other is isGET, which compares config.method to "GET". Each expression already gives the right boolean, so I drop the ternary and keep the conditions as they are. The short-circuit order that guards against a null config stays the same. The call object is declared as okhttp3.Call even though the simple name Call is probably usable here. I still need to check that Call resolves to okhttp3.Call and does not clash with another type in scope. If it clashes, the qualified name has to stay.

None of this should change behaviour. Log-request detection, the GET versus form-body branching and the enqueue callback all work as before. Other classes in the project are getting similar readability renames, such as the constructor parameter in the subclasses becoming "name". Those don't touch the HttpRequest signature and need no changes here. A test should check that "/log" requests are still detected, that a null config is handled, and that GET requests still skip the form body.